The job tests each prepare the Facebook SDK differently. The gallery test starts the SDK's init provider but does not grant the INTERNET permission that the settings test grants. So the two tests model the installed phone inconsistently. The gallery and settings tests should use one shared, phone-like setup for the SDK, so they behave alike and stay in step as the setup changes.

Today `setUp` in the gallery test clears `ImagesSelect.selectedImages` and installs `PhoneMediaStore`. It then calls `Robolectric.setupContentProvider` for `FacebookInitProvider` under the authority "com.eldetra.FacebookInitProvider" before `host.launch()`. The settings test does the same in `openSettings`, but it also grants `Manifest.permission.INTERNET` through `shadowOf(app)`, because the SDK checks that permission. The gallery test skips that grant. It probably gets by only because its path doesn't reach the check, which makes it a fragile, half-copied version of the same phone behaviour. I'd rather have one definition next to the other `Host` helpers, such as `fillShipping`, in the shared test-support file, and have both tests call it.

The helper can't rely on a test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. It has to run before `host.launch()`, just as the provider setup does now, so the SDK is initialised when the app starts. Once it is in place, the `FacebookInitProvider` and `Robolectric` imports here become unused and go. While I'm in the shared file, I'll also move in the `texts` and `shownDialogText` helpers that are duplicated across the order-details, side-menu and billing tests. The existing gallery tests should pass unchanged, which confirms that granting INTERNET there does no harm.